The clean-scan guide page doesn't get a working view model. Its fields have unclear type names, and the fragment falls back to a different storage view model. The guide page should have its own view model that carries the cache count, used bytes and total bytes, so the page can show scan progress.

Right now GuideViewModel extends a class named h1_2. It exposes mutableGuides and guides typed as k0_2, and it carries annotations l0_2 and l_2. None of these say what they are, so the class doesn't plainly read as a ViewModel holding live data, and the fragment creates a SpaceInfoViewModel instead. I'll make GuideViewModel extend ViewModel and type both fields as MutableLiveData, with guides pointing at the same instance as mutableGuides. Both get @NonNull. I'm dropping the kotlin-side class annotation.

The payload becomes a small ScanProgress data class that holds count, scanned and total. CleanScanAnimFragment then switches to GuideViewModel and posts ScanProgress(cacheCount, total - avail, total). ScanCallback probably expects the old state type, so it needs a check. A test should confirm that a value posted through mutableGuides shows up on guides with all three numbers unchanged.